When a finished BLE reading (oximeter, blood pressure, glucose and so on) fails to reach the backend, because of an error answer like an expired session or no answer at all, the app drops it silently. The patient believes the reading was saved. The measure screen should show that the reading was not added.

Today the service uploads each finished reading with a subscription whose success and error handlers are both empty. A non-successful Response, such as a 401 once the token has expired, is ignored, and so is a thrown network error. Nothing tells MeasureActivity. The service already has a channel to the screen: MeasureListener, which it calls directly and also replays through the stored `result` lambda when the screen binds later. So I extend the listener with an upload-failure callback that carries an ErrorModel, and route failures through that same replay path. A toast from the service would bypass the screen's existing error display.

In the activity, the callback can arrive on whatever thread the Rx request completes on, probably not the main one. So I post to binding.root before calling showError. Every class that implements MeasureListener then needs the new method, and that still needs a check. A test should start an oximeter reading, open MeasureActivity, finish the reading with an expired token, and wait until "Can't add indicators." is displayed.